At checkout, a wrong pay password only shows a "支付密码错误" toast. To try again, the user has to press submit a second time, and there is no path to recover a forgotten password. A wrong password should instead bring up a dialog that offers 忘记密码 and 重试. Choosing 重试 should ask for the password again and carry on with the same order. Once payment succeeds, no loading indicator should be left on screen.

PayActivity currently extends BaseActivity. When the balance check passes, onSuccessForBuyCheck puts the amount into a bundle under intent_key_balance_amount and opens the password screen through NavigationUtil.toInputPaymentPassword. A wrong password ends in a plain toast, so the user must press submit again to retry. BaseWithDialogActivity in main.ui probably already shows the 忘记密码 / 重试 dialog and then calls a protected onRetryInputPayPwd hook when 重试 is pressed. I still need to confirm that the wrong-password error from the presenter actually reaches that dialog path and not the old toast.

Other activities already share this pattern, so I would rather reuse that base class than build a new dialog inside PayActivity. I switch the superclass, keep the PayContract.Presenter generic, and swap the import. I override onRetryInputPayPwd to call onSuccessForBuyCheck again. This reopens the password screen with the current amount from mSubmitLayout, so it skips the balance check and does not submit the order a second time. One thing to check is whether the base class dismisses any loading it showed, so a spinner is not left over after the retry succeeds.

The test should cover this sequence: submit with 000000, see 重试 and 忘记密码, and confirm the balance is unchanged. Then tap dialog_retry, answer the password screen with 123456, and confirm the activity finishes. The balance should fall by the order total, the order should be recorded, PaySuccessActivity should start, and no loading should remain.